The analyzer windows (continuity, collision, stride, direction) lose their positions and sizes between runs. They can restore bounds at startup, but nothing stores the bounds first. The "open at start" choices are also read from the general settings. The clinic settings dialog now keeps them in the clinic-specific store, so the manager must read them from there too, or the user's choices are ignored.

The manager keeps its windows in an array and loops over it. It closes them from the last index down, calling resetLocation. It refreshes them in order, calling reset. It restores them with restoreBounds. Each loop skips null slots. restoreWindows reads the four ClinicOpen keys with getBoolean, defaulting to false. The clinic dialog now loads and saves those keys through getVClinicBoolean and setVClinicBoolean. So the manager would read a different store from the one the dialog writes, and a saved choice would never take effect. I'll switch restoreWindows to the VClinic getter and keep the same four keys and the same false default, so both sides agree.

For bounds, the simplest fit is a method next to restoreBounds that loops the same way, skips nulls and calls saveBounds on each window. That gives the shutdown path a single call that pairs with the restore at startup, and keeps callers from reaching into the array. The window methods the manager calls will be positionWindow and refreshAnalyzer. The analyzer window class probably uses those names, which still needs confirming. Whatever closes the application still has to call the save method. A test should pin down three things. Bounds saved and then restored come back unchanged. Empty window slots cause no failure. A value saved in the clinic dialog opens the matching window at the next start.